In the appointment record list, pulling to refresh resets paging to 10 rows per page, while the first load uses 20. After a refresh the list pages differently than before. Also, scrolling to the bottom during a refresh can start a load-more request alongside the refresh reload. Both should behave consistently.

Today the field `page` starts as `new JiLu(1, 20)`, but `onRefresh` replaces it with `new JiLu(1, 10)`, clears the adapter and calls `getListData()`. So every refresh silently halves the page size. The fix is to reset to `new JiLu(1, 20)` so both paths match. The comment on the `page` field now documents that mismatch, so it needs rewording. A shared constant for the size would be tidier. I'm keeping the literal to stay minimal.

The scroll listener fires load-more when `canScrollVertically(1)` is false, `page.getPageNo() != 1` and `page.hasNextPage()`. While a refresh runs, the adapter is emptied, so the list can report it can't scroll down. `page` is fresh at page 1, which the existing check probably excludes. But the exact ordering of when `nextPage` advances depends on `getListData`, which still needs a look. Adding `!mSwipeLayout.isRefreshing()` closes the window cleanly. A test should check that after a refresh the request asks for 20 rows, and that no load-more fires while the swipe layout is refreshing.